The UI tests fill text fields with setText and press buttons with performClick. Both work even when a control is hidden, disabled or covered, so a test can pass on a screen where a real user could not finish the flow. Tests across the wallet screens should enter text and press controls the way a person would, so such screens fail.

Right now WalletNameActivityTest writes into et_wallet_name with setText and fires tx_confirm with performClick. The same pattern runs through the alias, Bancor trade, order-cancel and proposal-deposit tests, including the password dialog's et_pwd and tx_base_alert_positive. performClick calls the listener directly, whatever the view's visibility or enabled state. setText skips focus and any typing path. The proposal test already checks by hand that Confirm is shown and enabled before clicking, which is the kind of check every press should get. I would rather not copy that assertion into each test. Instead I'll add two shared extensions in the com.dallavan.wallet package: tap for views and enter for EditText. Each test file imports them, and every setText and performClick call becomes a call to one of them.

The helpers should probably refuse a view that is not shown or not enabled. They would then deliver the input through the normal touch and text path, not straight to the listener. Assertions stay as they are. For example, the trimmed "Savings" name and the duplicate-name toast must still hold when the input arrives the user's way. AddAliasActivityTest already has its own tap(activity, x, y). The new extension takes a different receiver, so I need to check the two resolve cleanly there. Some other test files probably need the same swap.